The phlegm-number screen's inputs now go by what they hold (power, strength, speed), not by position. The Enter-key focus listener still uses the old positional names, so it no longer matches the screen and won't build. Enter should keep moving focus to the next field.

Today the listener handles two inputs. When Enter is released (KEYCODE_ENTER with ACTION_UP), aOnKey moves focus to sem_phlegmnumber.secondInput and bOnKey moves it to thirdInput. Both return false, so the view still applies its default Enter handling. The screen's fields are probably being renamed to powerInput, strengthInput and speedInput, since the decimal watcher for the same screen now writes to those names. That means the positional names here point at members that no longer exist. The fix is a straight rename: secondInput becomes strengthInput and thirdInput becomes speedInput. The order stays power, then strength, then speed.

I am not changing the ACTION_UP check. Its comment says it stops one press from moving focus twice. The false return value stays as well. Other screens' listeners, such as EnterKeyFocusListener5 with secondField, are renamed on their own and are not my concern here. A test should check three things: releasing Enter in the power field focuses the strength field, releasing Enter in the strength field focuses the speed field, and a key-down alone moves focus nowhere.